The entity-data use case doesn't match how the other use cases declare the shared base class. It puts the result type before the parameter type, and it calls the repository with an argument name the repository may no longer use. Bring it in line so it builds and behaves like its siblings.

GetEntityData extends UseCase<List<HermesEntityData>, Pair<Boolean, Long>>, with the result first and the params second. Yet its run override takes a Pair<Boolean, Long> and calls back with Response<List<HermesEntityData>>. The sibling use cases GetEntities, GetResources, GetResourceDetail and GetResourcesFromCategory are being written as UseCase<Params, Result>. The resource ones also take a plain (Response<T>) -> Unit callback with an unwrapped result type. So the base class probably expects params first and a plain function-type callback. I'll swap the type arguments and leave run's signature alone, since it already uses the plain callback.

The repository call passes id = params.second by name. I'm changing it to entityId, which means EntityRepository.getEntityData's parameter needs a look to confirm it is named entityId. The Pair order stays as it is: first is shouldRefresh, second is the entity id, as the KDoc says.

A test should check that run forwards params.first as the refresh flag and params.second as the id, and passes the repository's Response, both Success and Error, to onResult unchanged.